When a short play is opened in 作品详情 from the short-play create screen, tapping one of its episodes opens it the way a novel chapter opens. The episode cannot be read as a script or written from the play's own settings. Tapping an episode should work as follows. An episode that already has a script shows that script. Any other episode shows its summary with 开始生成正文, which writes that episode from the play's main storyline, roles, introduction, episode count and duration. Once written, the episode should show as written in the detail list.

Today the chapter adapter's click listener in WorkDetailActivity always calls OpenActivityUtil.jumpToOutlineActivityFormWork. That helper builds a novel-chapter bundle for NovelResultActivity, carrying novelId, chapter and volume counts, the volume outline, the label, perspective, worldview and cheat. A short play's rows are episodes. The novel path knows nothing of a short play's episode count, duration or introduction, and it does not mark the row as a short play. So NovelResultActivity cannot show a script or generate one from the play's settings.

I want a second helper next to the novel one, and I don't want to bend the existing helper with a flag. The two bundles overlap only a little, and the novel helper's long parameter list would grow further. The new helper chooses jumpSource by the row's content. If the draft is a valid string, it uses SHORT_PLAY_SHOW_CONTENT and puts the draft in as content. Otherwise it uses SHORT_PLAY_CHAPTER_OUTLINE with the episode summary. It puts in the episode number, the chapter id, the play's name, channel and type, roles, introduction, episode, duration and enableWrite. The main storyline goes under outlineContent, because that is probably what the writing prompt reads for an outline. WorkDetailActivity branches on jumpSource == "SHORT_PLAY_CREATE_DETAIL_ACTIVITY". It takes the episode number with the same 第(\d+) regex, which falls back to an empty string when the title has none. The click listener in the create list must also pass mainStoryLine along so the detail screen has it. NovelResultActivity probably needs to handle both new jumpSource values, which still needs a look.

A test should pin down the whole path from the create form. Tapping the first episode shows 开始生成正文. Generating yields text starting with 第1集, and the question asked contains the storyline, the role and 完成第1集. After the detail screen resumes, the row has status 1 and holds the generated script.